In the shopping cart, a recycled row can report a quantity to the wrong item. If the row held an earlier item, its count can be credited to the old item when the row is rebound. That wrongly updates that item, the cart total and the stored quantity. Each row's quantity must only ever affect its own item.

In the cart adapter's bind code, the row's ProductNumEditView first gets bindData with the item's num and a maxNum from skuResponseDto?.stockNum, falling back to 0. Only then is callBackResult installed for the new item. On a recycled row, the view still holds the callback from whatever item it showed before. Setting the number probably fires that callback, so the stale closure compares and writes against the old item. It redraws, recalculates the total and calls updateNum with the old skuId. The fix is to install this item's callback first and bind the number after it. A guard flag or clearing the callback first would also work, but they add state, and simple ordering is enough. The stock-limit fallback of 0 when there is no SKU data stays as it is.

The callback itself still only acts on a real change, so binding an equal value should remain harmless. A test should put enough rows on screen to force recycling, for example with a short configuration. It should then change one row's quantity and assert that only that skuId's cart count and the total move, while the other items keep their counts.